After a successful login, the handler that processes a magic sign-in link, and otherwise looks up a dynamic link, depends on internal helpers with unclear names instead of the public Firebase Auth and Dynamic Links APIs. Nobody can tell what those calls do, and they are likely to break on a library upgrade. The flow should use the documented public APIs while keeping its behaviour: the same dialogs, the same linking of the e-mail credential to an already signed-in user, and the same failure logging.

Right now `LoginHandler` gets its auth object from `ok.a_2.a()` and checks the magic link with `mf.e_2.W1`. It builds the credential by calling the `mf.e_2` constructor with five positional arguments and reads the signed-in user from a field called `auth.f`. To link, it fetches a second `FirebaseAuth` through `currentUser.a2()` and repeats the precondition checks. It then calls `credential.V1()`, creates a callback with `mf.l0_2`, and calls `userAuth.e.zzj(...)` directly. Because that call may return null, the listeners hang off a nullable chain. The branch without the extra uses `sg.b_2.c().b(intent)`. I can't tell from the names what any of these do, so I am mapping each one to its public counterpart.

The mapping is direct. The auth object becomes `FirebaseAuth.getInstance()`, and the link check becomes `auth.isSignInWithEmailLink`. The credential becomes `EmailAuthProvider.getCredentialWithLink(email, emailLink)`, and `auth.currentUser` gives the user. `currentUser.linkWithCredential(credential)` replaces the whole manual `zzj` sequence. It already works against the user's own auth instance, so there is no need to fetch a separate instance for the user's app. Only one `checkNotNull` is worth keeping. The returned task is non-null, so the `?.` chain can become plain calls. On the other branch, `FirebaseDynamicLinks.getInstance().getDynamicLink(activity.intent)` takes the intent, and the success and failure listeners stay tied to the activity as they are now. I considered keeping thin wrappers around the old helpers, but that would keep the unclear calls alive for no benefit.

This has a knock-on effect. `linkWithCredential` returns a `Task<AuthResult>`, but `EmailLinkCompleteListener` implements `OnCompleteListener<Void?>`. `MagicLinkCompleteListener` also uses that listener, on the `Task<Void>` that comes back from updating the e-mail. So I'll make the listener generic over the task result, which lets both call sites share it. It only reads `task.isSuccessful`, so the type makes no difference to what it does. `MagicLinkCompleteListener` and `SignInFailureListener` also call an unclear `Z1(email)` on the user. That is the e-mail update, so both become `updateEmail(email)`. Other call sites probably need the same treatment and still need checking across the project.

The control flow itself stays the same. The dialog opens before the sign-in attempt. Nothing is linked when no user is signed in. An invalid link throws inside the try block, and the catch only logs it. The magic-link extra still takes priority over the dynamic-link lookup. I'm not widening the scope of this change beyond the API swap.

A test should mock `FirebaseAuth` and cover four cases. With no current user, nothing is linked. With a signed-in user, `linkWithCredential` is called with a credential built from the e-mail and the link, and both listeners are attached. A link that fails `isSignInWithEmailLink` is only logged. Without the extra, `getDynamicLink` is called with the activity's intent. Separately, the generic listener should show the validated dialog on success for both an `AuthResult` task and a `Void` task.